When a story update arrives with count 2, the spread prefetch should find story groups tied to active plays and start their download. It still uses the old story model lookups and fields, which no longer match how story groups are identified and read. It needs to match the current story model, the same way the advertisement play service does for story plays, so the right stories download.

Today, on a StoryUpdateEvent with count equal to 2, SpreadProcessor walks StoryModel.getStoryGroups() and skips null groups. It keeps only groups whose storyId equals some play's bigId. It resolves a StoryInfo through getStoryInfo(storyId, sendUid, channelId) and starts an AutoLoadStoryProcessor with the sender uid, group.channelId and 2. AdvertisementPlayService's story-play branch is moving to the newer StoryModel surface: getStoryListTwo() for the groups, storyUid as the key matched against bigId, findStoryItem(storyUid, minStoryId, readMaxId) for the lookup, and readMaxId as the processor's second argument. SpreadProcessor does the same job, so I mirror that change exactly rather than add an adapter or keep two ways of matching. The old accessors probably no longer line up with the model.

The control flow stays as it is. The count check, the null-group skip, the BiPredicate match, the null-storyInfo log and continue, and the processor start are all kept. Two things need a look. The name getStoryListTwo is unclear, and I should confirm it returns the same set of groups the old call did. Passing readMaxId where channelId went only makes sense if AutoLoadStoryProcessor's second parameter really takes that value. A test should pin down that a count-2 event with a group whose storyUid equals an active play's bigId starts exactly one processor with the storyInfo's sender uid and that group's readMaxId. Non-matching groups, null groups and null story lookups should start nothing, and any other count should do nothing.